Once a loader chain has settled on a loader, the state it reports about its choice does not reliably name the best candidate when several loaders finish late. A forced take before selection also does not clearly fall back to the best already-cached loader and record it as selected. Both outcomes should be predictable and consistent.

In `LoaderChain`, the selected loader and the recorded selection state can probably drift apart. When loaders fill after the selection point, the state should still name the highest-value fill, here the first loader at 8 rather than 5 or 3, and match `getSelectedLoader`. A forced `takeLoader(true)` before any selection should take the best cached loader from the normal factory for the position and record it as the selected one. A plain `takeLoader(false)` should still return null while the chain's own loader is pending.

I want one source of truth for the choice, so the forced path updates the same state instead of returning a loader on the side. The tests should pin down three things: the chosen candidate after late fills, null then the cached loader on a forced take, and the selected loader reported afterwards. Alongside this, the shared set that filtered loaders move into should drop loaders that were already shown. The manager test covers that by placing a shown loader under "2" and expecting only "above" there.